A native movie ad requested through showAd in the Cocos2d-x native bridge never appears on screen. Load finish is reported, but the ad's view is never placed in the bridge's ad layout, and the layout stays invisible. Placed ads should become visible and play at the requested position and size.

Right now, when the ad for an id is found, the bridge reports onNativeMovieAdViewLoadFinish and stops there. Nothing makes adLayout visible, so it stays INVISIBLE. In the placement path, the ad view is detached from whatever parent it already has, but it is never attached to adLayout. The FrameLayout.LayoutParams that follow then position a layout that holds no view. The result is an empty, hidden layout even though loading succeeded. The fix is to add the view to adLayout right after it is removed from its old parent. This keeps the existing detach-then-attach order, so the view never has two parents. After reporting load finish, I also call setVisible(true). The error path keeps reporting onNativeMovieAdViewLoadError and stays hidden.

A test should check several things. Before loading, the layout is INVISIBLE. After play finishes, it is VISIBLE with the requested margins and holds exactly one child at the requested width and height. An unknown or removed ad still reports a load error. An ad placed while paused reports load finish but waits for resume before playing. The example app should also show one native ad and call removeAll at the end.